The activity-result listener on the products screen, like several other screens, goes through a local `util.Checks` helper for null checks and coroutine launches. That wrapper hides the real coroutine start mode behind an opaque trailing integer flag. Call sites should use the standard Kotlin and kotlinx.coroutines APIs directly, so the launch behaviour is explicit and the wrapper can eventually go away.

Today `onActivityResult` null-checks the result with `Checks.checkNotNull`. It then calls `Checks.launch` with the fragment's lifecycle scope, the main dispatcher, a null start argument, a new `ProductsResultCoroutine`, and a trailing `2`. I read that `2` as a default-arguments mask, probably meaning the null start is replaced by the default. That reading is exactly what makes the call hard to follow. I'll use `Intrinsics.checkNotNull` directly, and `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The dispatcher and the scope stay the same. I'm not keeping a thin local wrapper, because that would just move the same opacity somewhere else.

The same swap has to happen everywhere `Checks` is used. That includes `ProductsResultCoroutine`, which also needs `ResultKt.throwOnFailure` and `Intrinsics.areEqual`. It also includes `FactorResultHandler` and `SearchTextWatcher`, plus other files I still need to check. In `SearchTextWatcher`, the `FetchInventoryPage::run` reference doesn't match the launch block's signature, so it needs a lambda that forwards the continuation. A test should confirm that a result still launches the coroutine on the main dispatcher immediately, and that a null result still throws.